The notification code in the recorder service is cluttered with noise that hides its intent. Several places cast a string to CharSequence for no reason. A notification builder is constructed and thrown away on the pre-Oreo path. Notification priority is a bare magic number. The API-level guard in the recording error handling is a raw integer. Please tidy this so the code reads clearly and passes lint, without changing what users see. Notifications should keep the same title, text, icons, actions and priority, and recording error reporting should behave exactly as before.

The foreground notification is built in a few places in this service. There is the idle "ready to record" notification, with one branch that sets a channel id and one that does not. There is also the ongoing recording/paused notification, which again has two builder paths. Every one of them calls setContentTitle with getResources().getString(...) wrapped in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing and only makes the lines harder to read. I can drop it everywhere with no effect on overload resolution, because setContentTitle takes a CharSequence either way.

In the else branch of the idle notification, the line `new NotificationCompat.Builder(this);` builds an object and discards it. The next line builds the builder that is actually used. The first one is dead, allocates for no reason, and looks like leftover code. I'll remove it. Nothing else refers to it.

Two builders call setPriority(1). In NotificationCompat, the priority constants map 1 to PRIORITY_HIGH. So I'll use NotificationCompat.PRIORITY_HIGH rather than PRIORITY_DEFAULT or MAX. The name records the intent, and the value passed stays the same, so the heads-up and ordering behaviour on older devices does not change. Notification.PRIORITY_HIGH would also be an option, but these are NotificationCompat builders, so the compat constant fits better and stays consistent.

In the I/O error handling of the recorder, the guard compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so I'll use the named constant, which also matches the comment about AAC below API 11. I'll keep the comparison as strict less-than. I'm also leaving the non-short-circuit `&` as it is. Both operands are side-effect-free boolean expressions, so it evaluates the same as `&&`. Changing it isn't needed for this cleanup, and I want the condition to stay exactly equivalent. The message sent to clientMessenger and its arguments stay as they are.

Edge cases are minor because each change preserves behaviour. I need to keep the channel id string "PLAYER_SERVICE_CHANNEL_ID", the icons, the actions, setWhen(0L) and setAutoCancel(false) unchanged. I also want to confirm that the string resource still comes from com.calldorado.optin.R for the title and from the app's own R for the content text. That mix looks odd, but this tidy-up should not change it. I'm not touching the other builder paths that already set priority differently, if any exist. Those probably deserve a separate look.

For verification, a unit or Robolectric test should build each notification variant: idle with and without the channel, recording, and paused. It should assert that the title equals the app_name string, that the priority is PRIORITY_HIGH on the paths that set it, and that the action count stays the same. For the error path, a test with encoderType set to AAC should check that the -990 message with arg1 0 is sent only when SDK_INT is below HONEYCOMB. Otherwise the existing branch should run. A lint pass should show the redundant-cast and unused-object warnings gone.